In the WhatsApp numbers list, a status badge can stay green after scrolling, even on numbers that are not "Contactado". Recycled rows keep the green background from an earlier contacted number. Only contacted numbers should show green. Every other status should show the normal grey badge, however far the list is scrolled.

Today the bind code in WhatsAppNumberAdapter sets the status text. It sets the background only when TicketMapper.areEqual says the status is "Contactado", and then it applies rounded_corner_green. For any other status it never touches the background. A fresh row shows the layout's grey, but a RecyclerView reuses view holders, so a row that last showed a contacted number keeps its green drawable. I could reset the background when the view is recycled, but putting an explicit else branch in the same bind spot is simpler, and it keeps every bind fully deciding the badge. That branch sets rounded_corner_grey, which matches the layout's default. The existing comment must also stop claiming other statuses leave the background unchanged.

A test should seed enough numbers to force recycling, for example some contacted and some not. It should scroll a short list step by step and check each visible status. A "Contactado" row must have the green resource, and every other row the grey one. It should also confirm the scroll really reached the last item.